The order detail data source still calls the network manager and response dispatcher through method names that are being retired. The network layer now exposes one method for JSON-body posts and one for parameter-based GETs. The dispatcher now handles raw, single-entity and list responses through a single overloaded call. This file has to move to those calls along with the other data sources, or the project will not build. Every order detail request must keep its endpoint, HTTP method, parameters, callback and error reporting exactly as they are now.

Every request method in OrderDetailDataSource follows the same shape. It builds a URL through NetworkConfig.buildRegionUrl and sends it through NetworkManagerHolder.getInstance(). Some methods use postJson with a JsonUtil2-serialized body: coupon update, offer apply, order sign and after-sale. The others use getWithParams with a string map: blind balance check, available integral, coupon list, order detail and questionnaire config. The result goes to either ResponseDispatcher.dispatchResponse, which hands the raw response to the callback, or dispatchEntity with a target class. The error branch always calls callback.onFailure(throwable.getMessage()).

The need is a rename and consolidation in the shared network and dispatch helpers. postJson becomes postBody, getWithParams becomes getForm, and dispatchResponse, dispatchEntity and dispatchList all collapse into an overloaded dispatch. Once those helpers change, every caller has to follow. The other data sources are moving in the same way: MyReviews, MyOrder, SelfLogisticsQuery, ProductReviewList, CoinsDetailList and SdkLogin. This file must not be left on the old names.

I am keeping this a straight substitution and not restructuring the calls. The subscribe lambdas, URL building and parameter maps are all repeated. It is tempting to fold them into a private helper here, but that would only shift the duplication, and the other data sources keep the inline form. Inline calls also keep each request easy to compare with its siblings in those files. The two-argument form of dispatch replaces dispatchResponse. The three-argument form replaces dispatchEntity for PlaceOrderOfferAndCouponEntity, PlaceOrderCoinsDeductionEntity and ProductDetailSectionQuestionnaireEntity.

The subtle point is the merging of dispatchEntity and dispatchList. In MyOrder and CoinsDetailList, list endpoints now use the same three-argument dispatch as single entities. So the overload has to tell them apart somehow, probably from the callback's type. That still needs a look in the dispatcher before I rely on it. This file has no list-typed calls, so the risk here is an entity response being treated as a list, which would surface as a parse failure or a wrong callback. I also want to confirm that getForm still issues a GET with query parameters and does not start sending a form-encoded body. The name suggests the latter, and the questionnaire and order detail endpoints expect query parameters. postBody should still send the serialized JSON string as it did before. The error path keeps passing throwable.getMessage(), which may be null, exactly as before.

Nothing in this file's public contract changes. The OrderDetailContract.DataSource methods keep their signatures and callbacks. The remaining data sources that still use the old helpers need the same substitution so that the old methods can be removed cleanly.

A test should pin down, for each method, the endpoint path, the HTTP method, and the parameters or body sent. For example, the order detail call should still carry type and version, and the after-sale call should still send orderNo and afterSaleStatus as JSON. The test should also check that the raw-response calls deliver the unparsed response. The typed calls should deliver instances of their entity classes, and one list-typed call elsewhere is worth covering to prove the overload routes correctly. Finally, a simulated network error should still reach onFailure with the throwable's message, including when that message is null.